The UI steps for the third-person profile screen still use the activity's old field names and the old image and animation helpers, so they no longer line up with the reworked profile screen. The voice reset, the dimmed header mask over the big avatar, the header slide-in and the arrow icon swap must keep working exactly as before on the reworked screen.

Right now ThirdPersonMineUiTask switches on kind. Kind 0 clears voiceLoaded, ends rotateAnimator and resets the voice icon's rotation. Kind 1 builds a black ColorDrawable at alpha 70, sizes it with ImageUtils.resize against headerOverlay and a height, and hands it to bigAvatar.setDrawables with the corner value. Kind 2 animates from 0 to stickyNavLayout's header height over 350 ms through ImageUtils.animateValues and a ScrollRunnable of kind 4. Kind 3 sets a drawable on arrowIcon. The activity's fields are being renamed alongside this: the TaskRunnable setup code moves from scrollLayout and contentAdapter to stickyNavLayout and albumPagerAdapter. The avatar view probably now takes a mask bitmap rather than a drawable, and the helpers are renamed. So this task has to follow those names or it stops compiling.

I keep each step's behaviour and only retarget it. Kind 0 resets voiceInitialized and kind 3 uses arrowImage. Kind 2 calls animateValue with a MineAnimUpdater of kind 4 over the same 0-to-header range and 350 ms. Kind 1 turns the translucent drawable into a bitmap with drawableToBitmap, sized to headerOverlay.getWidth() by height, and passes it to setShapeBitmap. The catch is that headerOverlay's width must already be measured. A zero width before layout would probably break the bitmap, so the post order needs a look. A test should check that the mask bitmap matches the overlay's width and the given height at alpha 70 black, and that kind 2 animates exactly from 0 to the header height.